The inner touch listener attached to the author view in the preview activity is named SelectText. That name suggests it selects text, which misleads anyone reading or maintaining the code. It should carry a name that says it handles touches on the author element, with no change in behaviour.

Right now the activity sets up nativeAuthor with an instance of an inner class, SelectText, which implements View.OnTouchListener. Its onTouch switches on the event action. The name describes selecting text, but the class exists only as the author view's touch handler. That mismatch is the whole problem: nothing is broken at runtime. It is a readability fix, so the onTouch body stays exactly as it is.

I'm renaming the class to AuthorTouchListener so it names what it is attached to and what kind of listener it is. The local variable in the setup code gets the matching name, authorTouchListener. A more generic name would fit worse, because the class is only ever wired to nativeAuthor. The class is package-private and inner, so other references could still exist. I should search the project for SelectText before finishing. Since behaviour doesn't change, the build compiling and the author view responding to touches the same way is enough to verify it.